The status screen spells out values as raw numbers where readable forms exist: the degree sign on the battery temperature label is built from a numeric character code, and the plot's line colour is built from three 255 components instead of naming white. This is part of a wider cleanup of magic numbers. Readers should see intent at a glance, while the on-screen text and colours stay exactly as they are.

Estado_activity writes the temperature label in two places: once when the view is set up, and again inside the periodic update that also refreshes tvtiempo. Both build the text from readBatteryTemperature(context), then (char) 0x00B0, then "C". A reader has to know that 0x00B0 is the degree sign. The character literal '\u00B0' is the same char value and the same type, so the expression still concatenates the same way whatever readBatteryTemperature returns. A string literal would work too, but keeping a char changes nothing in how the sum is formed. I update both call sites together so they keep matching.

The LineAndPointFormatter gets Color.rgb(255, 255, 255). That is opaque white, the same value as Color.WHITE, which tvtemp already uses a few lines up. Using the constant makes the intent obvious and the file consistent. The transparent fill and null arguments stay as they are.

The same sweep in SeleccionApps_activity swaps 0x7FFFFFFF for Integer.MAX_VALUE and 20 for KITKAT_WATCH, both equal values. Nothing here should change behaviour. A test should check that the label still ends in "°C" and that the series line colour is still 0xFFFFFFFF.